The task classes, such as SendSongTask, tell listeners about their lifecycle through local broadcasts. Each broadcast puts a raw integer into EXTRA_EVENT: 0 for begin, 2 for success, 3 for failure, 4 for error and 5 for end. These magic numbers are copied into every task, and nothing ties them to what receivers compare against. A typo or renumbering in one place would silently break event handling. The event codes should come from the controller's shared event definitions, so that senders and receivers agree by construction. The values that are broadcast must stay the same.

Right now SendSongTask builds an Intent for "com.talromex.mway.xjmusic.ACTION_SEND_SONG" in each lifecycle callback and stamps EXTRA_EVENT with a literal. onBegin sends 0 after setting taskState to RUNNING. The response path sends 2 when "000".equals(response.getRespCode()) and 3 otherwise; because the constant comes first, a null respCode takes the 3 branch. onError sends 4 along with EXTRA_ERROR_CODE. onEnd sets taskState to END and sends 5. SetRingTask, SetUserPasswdTask, ValidValidCodeTask, SongShareSongTask and probably other tasks repeat the same literals. That duplication is the problem: the meaning of each number lives only in the heads of whoever wrote the receivers.

I plan to reference named constants on TaskController: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I'll add the matching import in each task file. I could instead define private constants inside Task or in each subclass. That would only move the duplication around and would still not be shared with the controller side that interprets the events. Putting them where the dispatch logic lives makes the controller the single source of truth. I still need to check that TaskController declares these constants as public static final ints equal to 0, 2, 3, 4 and 5. If their values differ, every receiver that switches on EXTRA_EVENT would change behaviour. There is no event 1 in these tasks, so I'll leave whatever TaskController uses for it alone.

Nothing else in the callbacks changes. The action strings, EXTRA_RESPONSE, EXTRA_ERROR_CODE, the null-safe respCode comparison and the taskState assignments all stay as they are. That includes onEnd overwriting a CANCELED state. Receivers that still compare against literal numbers should probably be switched to the same constants as well. That is worth a look across the project, along with the task files I don't touch here.

A test should run each callback of SendSongTask and capture the local broadcast. It should assert that EXTRA_EVENT equals the corresponding TaskController constant and the expected numeric value. That means 0 on begin, 2 for respCode "000", 3 for a different or null respCode, 4 with the error code on error, and 5 on end.